Choosing View Transaction on a line of a sales order in SHOPSODO should open the stock movements (STOREDTL) of that line's item in that line's store, and nothing else. When an order has lines for several items across several stores, a user checking one line's stock history should not have to sift through movements of other items or other stores. The enquiry must filter on both the item and the store of the selected line. With no line selected, the menu item should do nothing. A test should hold this behaviour in place.

The framework application's action in EpbApplicationUtility turns the parameters it is handed into a goto. A row given by its columns (COLUMN_TO_VALUE_MAPPING) becomes a goto to a stock item via STK_COLUMN_NAME. Any other parameter becomes one bean property, named by converting the parameter key with StyleConvertor.toJavaStyle, with the parameter's value copied as is. That works for scalar parameters such as VIP_ID becoming vipId. It does not work when a parameter's value is itself a row of columns, as with REFERENCE_ENTITY_INSTANCE. The bean then gets a single property named after the parameter, holding a whole map. It gets no stkId and no storeId, so the enquiry has nothing it can filter on. View Transaction probably hands the selected line this way, and that is why the movements are not narrowed to the line's item and store.

I want to fix this where the parameters are translated, not in SHOPSODO. Having the caller split the line into separate STK_ID and STORE_ID parameters would also work, but only for this one caller. Any other program that passes a reference row would still reach the goto with an unusable property. So in the loop, if a parameter's value is a Map, I set one bean property for each of its entries. Each key goes through String.valueOf and then the same Java-style conversion, so STK_ID and STORE_ID become stkId and storeId. A non-map value I wrap in a one-entry map of its own key, so scalar parameters behave exactly as before. I also extend the class comment and the inline comment to describe the row case.

There are a few edge cases. The map's keys may not be Strings, hence the String.valueOf. If a row column and a plain parameter convert to the same property name, whichever comes later in the iteration wins. That seems acceptable but is worth keeping in mind. An empty parameter map still skips the goto, as it does now. Whether SHOPSODO already builds the reference row from the selected line, and how it uses its View Transaction command constant, is something I still need to check. So is its guard that makes the action a no-op when no line is selected.

The test needs to separate the right movements from near misses. Order SO3 has three lines: STK1 in S1, STK2 in S2, and STK2 in S1. The second line is STK2 in S2. STOREDTL gets five movements. Two of them, 101 and 104, are STK2 in S2. Then 102 is the same item in another store, 103 is another item in the same store, and 105 matches neither. A filter on only one column would let in extra rows, so only the two-column filter produces exactly 101 and 104.

For the wiring, the test installs a JDesktopPane through EpbSharedObjects if no application desktop exists yet, so the opened enquiry has a place to appear. It loads the order through the private loadData by reflection and records the frames already on the desktop. It then polls the line table on the event thread, up to 100 times at 100 ms, until there are three rows. Next it fires the View Transaction ActionEvent twice: first with no selection, then with row 1 selected. Exactly one new internal frame must appear, which shows that the first call opened nothing. After sizing that frame's content pane, its recKey column must read 101 and 104.

The test needs imports for Container, ActionEvent, JDesktopPane, JInternalFrame and EpbSharedObjects. No existing test should need to change.